The notification row and switch on the settings screen no longer compile against the current settings screen and preference store. Tapping the row should flip the switch and remember the choice, so the screen shows the same on/off state when reopened.

NotificationSwitchToggleListener still imports the settings binding from app.binding, and it saves through setNotificationsEnabled. The settings activity now inflates its binding from the package's databinding classes. At startup it seeds the switch from config.isNotificationShown. If the listener writes to a different property than the screen reads, either the build breaks or the saved choice never shows up on the next visit. So I point the import at the databinding binding and save through setNotificationShown, matching what onCreate reads.

SwitchCheckedListener needs the same rename, because it also persists the value. When the row click calls setChecked, it probably fires that checked-change listener too. Both writes then store the same boolean, so the order between them doesn't matter. The existing comment already relies on this: the switch is updated first and the preference saved after. A test should tap the row, then check that the switch state and the stored notification flag both flipped. It should also check that a freshly created settings screen shows that stored value.